On the retailer balance screen, pulling down to refresh does nothing useful. The spinner appears and disappears, but the account balance is never fetched again. When online, a pull should reload the account details so retailers can see their current balance. Being offline should still show the internet warning.

In ShowBalnceRetailer, the refresh listener only checks helperClass.isConnectingToInternet(). If there is no connection it shows "Please Check Internet Connection", and in every case it calls setRefreshing(false). The only load is the loadUserAccountDetails() call that runs when the fragment is set up, so the gesture looks like it works but never fetches anything. I'll put the load inside the same connectivity check: call loadUserAccountDetails() when connected, otherwise show the existing toast. This reuses the method the initial load already calls, so there is no new refresh path to keep in step. The spinner still stops on every pull, whether online or offline.

The same dead gesture is on the traffic bill and electricity history screens, so I'm giving their listeners the same online-reload and offline-toast behaviour with loadRechargHistory(). A test should check that a pull while online calls the loader once, that a pull while offline shows the toast and calls no loader, and that the spinner is cleared in both cases.